The invalid zipcode error on this screen, shown when the sign-in refresh flag is on, still goes through the older DialogUtils content dialog. Other screens, recharge confirmation among them, are moving to the shared common dialog component. This screen should show the same message and OK button through that shared component, so dialogs look and behave consistently.

Right now, when the is_Signin_refresh_enabled boolean resource is true, the handler calls DialogUtils.showContent with the "Error:Invalid zipcode or unrecognized postal code" text, an "OK" label, the ALERT dialog type, and a DialogButtonListener. When the flag is false it builds a plain AlertDialog. The recharge confirmation is being moved to ModalDialogFragment.showWithActions with a ViewDialogListener, so this call should move too, and both screens then sit on one dialog API.

The smallest step is to swap the call site. ModalDialogFragment.showContent takes the same arguments, DialogType.ALERT is carried across, and ViewDialogListener keeps the showDialog(int, Dialog, String) callback, so the body that checks for R.id.okButton stays as it is. The AlertDialog path for the flag-off case stays untouched. I need to import both types from common. A test should confirm that with the flag on, the zipcode message and OK button appear, and that tapping OK still runs the okButton branch.